In the share sheet, tapping an option can run the share action of a different option once the list has been scrolled and its rows reused. A tap should always share using the option whose icon and label that row is currently showing.

The holder attaches its click listener once, when it gets its view, and onClick calls optionData.share(). optionData belongs to a model, not to the holder. Epoxy reuses holders across models, so a holder created for one model can later be bound to another and still reach back to the first model's data. bind(holder) updates the icon and the text from the current model's optionData and isClickable from enabled, but nothing updates what the click acts on. That is probably why the visible option and the shared option stop matching after recycling.

I will keep the listener attached once, as the comment in the holder intends, rather than setting a new listener on every bind. The holder will hold a nullable boundOptionData that bind sets alongside the icon and text, and onClick will call share on it. A click before any bind does nothing. A test should bind one holder to two models in turn and check that a click shares the second model's option.